Null checks on captured values across the listeners are routed through a project-local NullChecks helper, and it is not even consistent: some files import it from runtime, others from checks. The checks should use the standard Kotlin runtime intrinsics, so behaviour and exception types match the rest of the Kotlin-generated code and the duplicate helpers can go.

PlayerExitClickListener.onClick reads its captured PlayerActivity, calls NullChecks.checkParameter on it with the name "this$0", then calls exitPlayer. The checks only need to fail fast with a clear parameter name, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter does that with the exception Kotlin code normally raises. The project keeps NullChecks under two packages, runtime and checks, and the names differ too: throwUninitialized in one place, throwNotInitialized in another. That split is the cause. I could merge the two into one project-local NullChecks, but moving every call site onto Intrinsics removes the duplicate rather than preserving it.

In this file the work is just the import and the one call. The parameter-name strings stay as they are. Other listeners get the same swap, and so do the uninitialized-property throws, which become throwUninitializedPropertyAccessException. Once nothing references the old NullChecks classes, they can probably be deleted, but I still need to search for remaining users. A test should check that a null playerActivity throws naming "this$0" and that a non-null one reaches exitPlayer.